The fragment that lists files restored from the bin is called BinFragment2, which says nothing about what it shows and is easy to confuse with other bin screens. Give it a descriptive name, and update every place that refers to it so the app still builds and behaves the same.

In the long-click listener, the code reads the Integer position from the view's tag. It then casts adapter.callback to BinFragment2 to call toggleSelection, and updates the card's activated state and the selected icon from selectedItems. Many other classes reference the fragment by type too: ListHolder, RestoredClickListener, RestoredAdapter, RestoredActivity, the delete dialog listeners, ListRefreshRunnable and DetailRestoreBinActivity. Some of them use its static reloadPending and sortPending flags or its nested LoadFilesTask. The rename touches every one of these, and the class file moves with it. I could keep a thin BinFragment2 alias, but that leaves two names for one screen, so a clean rename is better.

This is a pure rename. The cast here must match the fragment RestoredActivity actually creates as homeFragment, or long-press throws ClassCastException. The same holds for the cast in ListHolder. Some local variables and constructor parameters are still named binFragment2, which is harmless. I still need to check layouts and other references for the old name. A test should long-press an item, confirm the selection toggles without a crash, and confirm the flags still trigger a reload.